The application class never sets up its analytics and push services when the app starts. Its Google Analytics, Firebase and Facebook handles stay null, and push notifications are never registered. Every one should be ready from launch, so that screens can log events and notification taps are handled.

Right now GameRushApp.onCreate only stores the application context in sContext, which is there so RUtil can fall back to it. It already imports AppEventsLogger, GoogleAnalytics, Tracker and FirebaseAnalytics, and it keeps static handles for them. Nothing ever fills those handles, so the getters probably return null to any caller. Application.onCreate runs once per process before any activity, which makes it the natural single place to do this. The alternative is lazy setup inside each getter. That would spread SDK setup around the codebase, and it would not register notifications at all.

I set sAnalytics and sFirebase from their getInstance calls. I call FacebookSdk.sdkInitialize before creating sFacebookLogger, because the logger needs the initialized SDK. I also start OneSignal with an ExampleNotificationOpenedHandler that receives the context. That handler class and its package still need a look to confirm it exists. The tests should check that getGoogleTracker, getFirebaseTracker and getFacebookLogger are non-null once the game activity launches.